The view-model methods that run after a file is renamed or deleted are called addFile and checkFileExists, but they actually remove the old path's recent-files and bookmark rows. The misleading names make the rename and delete callers hard to read and easy to misuse. They should be named for what they do.

After a rename succeeds, RenameResultCallback updates the stored record with the new name and path. It then calls addFile and checkFileExists on the file view model with pdfFile.path, which still holds the path from before the rename, and passes dismiss callbacks. In FileViewModel, checkFileExists just forwards to repository.deleteBookmarkFile. addFile probably queues a recent-file delete, given the DeleteRecentFileTask import in RenameViewModel. So the names claim an add and an existence check, but both methods delete. Renaming them to deleteRecentFile and deleteBookmarkFile, matching the repository method, fixes this without touching behaviour. That is better than writing comments that explain away the wrong names.

Every caller has to move together: the delete and rename listeners, the actions that go through getFileRepository, BookmarkClickListener, RenameViewModel, and the Javadoc on both view models. The comment in this callback also needs to name the new methods. Passing the pre-rename path stays on purpose, because it is the stale rows that get dropped. A test should check that after a rename, no recent-files or bookmark row is left for the old path.